The cache helper isFileExpire returns true when a cached file exists and is still younger than the given hours, which is the opposite of what its name says. Every caller reads as if it shows expired data. Callers should read correctly, and the caching behaviour must stay exactly as it is.

MyUtil.isFileExpire returns true only when the file exists and its age is below hours * 3600 * 1000 ms. Tab1Fragment's bodyDataByAsync calls it with 24F and shows the stored file when it returns true, which is correct behaviour. But the name says "expired", so the code reads as "if expired, show the cache." The comments above the call already have to explain that a true result means the cache is used. Negating the logic would risk breaking every caller. Renaming the method to isFileFresh keeps the body and fixes the meaning. I'm also renaming the parameter of bodyInit from s to response so it is clearer.

The rename has to reach every caller in one step, or the build breaks. NewsActivity, NewsivActivity, GongQiuDetailInfoActivity and ProductDetailInfoActivity all call it, and I should search the project for any others. The comments that name the method change with it. MyUtilTest should keep checking the same cases under the new name: a new file is fresh, a file nine hours old is stale at 8 hours but fresh at 24, and a deleted file is never fresh.